The about-the-app screen exposes its private `aboutItem` to any code through a public static method with an unclear name. It exists only so the screen's own click listener can read the comment the user typed. Any class can reach the screen's internal state through it, and it clutters the class's surface. I want that accessor gone, with the feedback button reading the comment directly. The button must behave exactly as before: a blank or whitespace-only comment shows the warning toast, and any other comment opens the mail app with the usual device details and the comment.

Today the activity holds a private final `aboutItem` and also declares a public static method, `access$getAboutItem$p`, that takes an instance and returns that field. The anonymous `OnClickListener` in `onCreate` calls it twice. Once is to check whether the comment is blank with `StringsKt.isBlank`. The other is to append the comment to the end of the mail body, after the app name, user email, version "2.49.0", SDK level, and brand/model lines. Nothing else in this class uses the accessor.

The method isn't needed. The listener is an anonymous inner class of `AboutTheAppActivity`, and Java lets an inner class read the outer class's private fields through the qualified `AboutTheAppActivity.this.aboutItem`. The listener already uses that qualifier for `getString` and `startActivity`. So the accessor only widens visibility: a public static entry point onto private state, under a name nobody should have to call.

I could make `aboutItem` package-private or add a normal public getter. Both still widen access for a field that only this class touches. I could also turn the listener into a lambda, but that rewrites more of the block than the goal requires. The smallest change that keeps the field private is to delete the method and replace both call sites with `AboutTheAppActivity.this.aboutItem.getComment()`. The same pattern is being cleared out of other classes alongside this one, such as the `tag` accessors in `CustomerInfoViewModel` and `AddCartInteractor` and the items accessor in `SingleBannerAdapter`, so this screen matches them.

The accessor is public, so before deleting it I still need to search the whole project for other callers. Any other screen or test calling `AboutTheAppActivity.access$getAboutItem$p` would fail to compile. I expect there are none, but I'll confirm. Behaviour should not change: the same object is read at the same moment, when the button is clicked, so the blank check and the body text see exactly the comment they saw before. The intent's action, type, `mailto:` data and `FLAG_ACTIVITY_NEW_TASK` flag (268435456) stay as they are.

A test should cover both branches of the click. With an empty or whitespace-only comment, no activity is started and the warning path runs. With a non-blank comment, the started intent carries the `SENDTO` action and the `mailto:` data, since `setData` clears the `text/plain` type set just before it. Its `EXTRA_TEXT` should end with the localized "your message" label followed by the exact comment. A reflection-based check that the class no longer declares any public static method taking an `AboutTheAppActivity` would guard against the accessor coming back.